In CWConnectorBusObj, the method that splits the business object's text into key/value pairs stores that text in a variable named objEventId. The text is not an event id, so the name misleads anyone reading the parsing code. Rename it to describe what it holds, with no change in behaviour.

The method calls getAppText(), which returns the object's text already trimmed. It passes that text to the 10540 trace message and then to a StringTokenizer built on delimStr. In that tokenizer each character is its own delimiter, and runs of delimiters produce no empty tokens. The variable holding the text is called objEventId, which suggests an event identifier and hides the fact that this is the whole payload being split. I'll rename it appText to match its source. The other option would be a comment, but a comment would sit on top of the wrong name rather than fix it. The same naming cleanup is being done elsewhere: packageName and factoryClassName in CWConnectorAgent, and cxChildProps and childProps in CWProperty.

This is a pure rename. The trace call and the tokenizer get the same value in the same order, and the hashtable is filled exactly as before. Nothing else should refer to a local variable, but I'll compile to be sure. A test could confirm that "a=1;b=2,c=3" with ";," still gives three pairs and that "a=1;;b=2" still gives two.